The kindergarten queue screen misbehaves in three ways. Leaving it while a queue sync is running lets that background work keep going after the fragment is gone. An empty response when loading the preschool list breaks the last-update display. And after a region sync finishes, the pending-region message parts are not reset. The screen should handle all three cleanly, without crashes or stale UI.

Right now the fragment starts mSynchronizePreschoolQueueAsyncTask and never stops it when it goes away. Its showSyncResult can then run after the fragment has detached, and it is probably touching views or getActivity() when that happens. Cancelling the task in onDetach, and checking it for null first, is the simplest hook. I cancel with true so a running request can be interrupted too. In the getPreschoolList listener, setLastUpdateDate receives the response as-is, so a null response reaches it. The code right after already guards against null, so setLastUpdateDate probably dereferences it. I pass an empty PreschoolListBuilder in that case so the date display falls back to its empty state, and I leave setLastUpdateDate itself alone.

In showSyncResult, I call setPendingRegionMessageComponents(true) before branching on the result. That way both the success path (empty string) and the error paths leave the pending-region message in a consistent state. I still need to check what true means in that method. Tests should cover detaching mid-sync with no callback crash, a null list response, and the state of the pending message after both a success and a failure.